In the payment screen composable, several local variables carry types that do not match the values assigned to them. The value from `composer.currentLocalMap()` is held as a `RecomposeScope`, for both the column and the nested row. The `ComposeLocals` setters (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are held as `ProvidableLocal`. This probably stops the file from type-checking, and it misleads readers about what these values are. The declarations should use the real types. Rendering and node-update behaviour must stay exactly the same. The same mix-up appears in other screens and should be fixed there too.

In `PaymentScreen`, the outer column stores `composer.currentLocalMap()` in a variable typed `RecomposeScope`, and the inner row does the same. It then reads the four setter keys from `ComposeLocals` into `ProvidableLocal` locals before passing each one to `ComposerUpdater.updateIfChanged`. A composition local map is not a recompose scope, and these setter keys are plain `ComposeKey` values used to address node properties, not providable locals. So the declared types are wrong. The compiler probably rejects them, and at best a reader gets the wrong idea of what flows into the node updater.

The fix is to give each variable its true type. `localMap` and `rowLocalMap` become `PersistentCompositionLocalMap`. `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier` become `ComposeKey`. I could drop the locals and pass `ComposeLocals.setMeasurePolicy` and the rest straight into `updateIfChanged`. I would rather keep the existing structure and only correct the types, so the order of calls stays easy to check: measure policy, local map, key hash, default marker, modifier. The values, the `updateIfChanged` calls and the row policy with `centerVertically` all stay as they are.

Other screens use the same pattern, including the friends list, room content, trump selection, table mode and the dispatch lambdas, so they need the same retyping. I also need to watch for places that truly want a recompose scope. Those should fetch it from the composer's restart scope and keep the null check, not reuse the local map. A build of the touched files is the main check. Beyond that, a test should confirm that the payment screen still emits the column with the nested row and applies the four node properties in the same order, so the retyping has no effect on behaviour.